The index sync coroutine's names mislead. Its `Library` parameter is called `account`, though it is a library and not all libraries have an account. Its timestamp is called `lastPublishAt`, though it is set once at the start of the run and never updated. Rename both so the names match what the values are, and keep behaviour unchanged. That way nobody misreads the eight-minute cutoff as an idle timeout.

`IndexSyncCoroutine` takes a `Library` but stores it as `account`. It passes that value to `refreshRun` and `readFolderEntries`. The word "account" suggests a credential-bearing object. Elsewhere the code separates libraries from account-backed ones, for example with `hasAccount()` in the album loader. So I'm renaming the field to `library`, matching the rename of `filter` to `library` in `AlbumLoadCoroutine`. Any callers that construct this class with named arguments will need updating. They probably pass the value positionally, but I still need to check.

The timestamp is the more misleading name. `lastPublishAt` is read with `SystemClock.elapsedRealtime()` before the loop. The comment says it is set once and never reset. The loop compares elapsed time since then against 480_000 ms and returns `Result.retry()` while `progress.pending > 0`. A reader could easily "fix" it by resetting it after each `setProgress`, which would turn the cap into an inactivity timeout. I'm renaming it rather than restructuring, because the behaviour is correct. Since it is never reassigned, it could also become a `val`, but I'm keeping this to pure renames. Neither name changes behaviour, so no new test is strictly needed. A useful existing-behaviour test would show that a run with folders still pending after eight minutes of total elapsed time returns retry, even when progress was published recently.